On the verification code screen, two problems need fixing. When the resend-code countdown finishes, a centered long toast with a message pops up, and users should no longer see it. The app can also crash when the keyboard is toggled after the user has already left the screen.

In the branch that resets tvLoginCodeAgain (stroke and text colour set to black, text set to "重新获取"), the code also calls ToastUtils.showLong with bean.getMsg() at Gravity.CENTER. The wanted behaviour is to reset the button quietly. I will drop only that toast call and leave the button reset as it is. The "modifyPhone" branch with its dialog stays untouched.

The second problem is in the background thread. It sleeps 500 ms, then calls getLifecycleActivity().getSystemService(...). If the fragment detaches during that sleep, the activity is probably null, and the call throws a NullPointerException. I will read the activity into a local Context once and return early if it is null. Reading it once also keeps it from changing between the check and the use. Cancelling the thread would be heavier than this.

A test should check two things. The button reset shows no toast, and leaving the screen within the 500 ms window does not crash.